Two things go wrong with user profiles. When the app clears the user and then sets new properties before the next send, the server gets the "profile cleared" log but never receives the new values: they are silently lost. Separately, the cheater and tester flags still send their events while tracking is turned off, although every other event respects that setting. The first problem loses profile data, and the second sends data the app asked not to send. Both should work as expected, with tests covering them next to the existing profile test.

Today `PeopleService.takeLogEvent` builds one `PeopleLogEvent` from the card. If the card is cleared, it sends null parameters. Either way it then empties `changedKeys` and resets `cleared`. So a `clearUser` followed by `setProperty("name", …)` produces a single log with null parameters, and the key for "name" is wiped along with it. The next send finds nothing marked and returns null. The fix in the service is to reset only `cleared` when the card was cleared and leave the marked keys for the next call. Then two sends in a row give a null-parameters log followed by a log carrying "Bob". I need to check that `storage.save(card)` still runs in both branches, so the surviving keys persist across a restart.

The cheater and tester events are added straight to `IEventsService` through `events.addEvent`, which skips whatever tracking check the analytics module applies to ordinary events. I could add a tracking check inside `PeopleService`, but that would copy the module's rule into a second place. Instead I'll drop the events dependency from the constructor and expose a `record` callback. `Core` wires that callback to `module::record`, so these events take the same path as any other. `ServicesFactory` then builds `PeopleService` without `eventsService`. Before `Core` sets `record`, it is null and the events are simply not produced. That is probably acceptable, because `setProperty` is only reachable once the library is started, but the ordering is worth a look.

On the test side I want two new tests in `PeopleTest`, along with a small `start()` helper carrying the "pl" exclusions config and a `send()` helper that calls `sendBufferedEvents` and drains. The library starts only once per JVM, so whichever test runs first owns it. The restart check currently builds `ServicesFactory` from `RuntimeEnvironment.getApplication()`, but Robolectric hands each test a fresh application, so the restart could read the wrong storage. The shared test helper should remember the application the library started on as `libraryApplication`, and the restart should use that.

The first new test clears the user, sets a name, sends twice, and asserts that the first "pl" log has null parameters and the second has "Bob". The second turns tracking off with `SetTrackingAvailabilityTask`, sets cheater to true, sends, turns tracking back on, sends again, and asserts that the server saw exactly the codes "ts", "ts". That means the cheat event never arrives, even once tracking is back on.